The dashboard error logger still runs on the project's own coroutine scaffolding: its own suspend-block base class, continuation type, two-argument function interface, unit value and failure-check helper. The sibling dashboard coroutine bodies are moving onto the standard Kotlin coroutine runtime, and this logger needs to move with them so it can be handed to, and launched from, the same coroutine machinery. Its behaviour must not change. It logs only DashboardLoadError states, at debug level, with the error attached. It ignores every other state and always returns unit.

Today DashboardErrorLogger extends SuspendBlock and implements TwoArgFunction. It threads Resumable completions through create and its arity-2 constructor. It returns UnitValue.INSTANCE and checks the incoming result with CoroutineBuilders.throwOnFailure. The body stores the state and checks whether it is a DashboardLoadError. If it is, the body logs through AppLog.logger.debug, passing the error and "Failed to load dashboard data: " joined with its message. The other dashboard bodies, such as DashboardInitCollector, ErrorLoggingAction and the click-callback suspend classes, are being moved to the Kotlin runtime types. Leaving this one on the local types would make it the odd one out. It could not be passed where a kotlin Function2 or Continuation is expected.

I'll swap in the Kotlin counterparts one for one. SuspendLambda becomes the base and Function2<Object, Object, Object> the interface. Continuation replaces Resumable in create, invoke's cast and the constructor. Unit.INSTANCE replaces UnitValue, and ResultKt.throwOnFailure replaces the old helper. I'm deliberately not reshaping the logic. create still builds a fresh instance with arity 2 and stores the value in state. invoke still casts to DashboardLoadState, runs invokeSuspend at once and returns unit regardless. The logging condition and message text stay exactly as they are. StringHelper, AppLog and LogTree imports stay. Only the coroutine-related imports change.

Edge cases keep their current behaviour. A value that isn't a DashboardLoadState still fails the cast in invoke. A failure result reaching invokeSuspend is rethrown before any logging. The rest of the project that constructs or launches these bodies probably still needs a look, so that callers pass Kotlin continuations rather than the old type. A test should check four things. A DashboardLoadError produces exactly one debug call carrying the error and the prefixed message. Non-error states produce no log call. invoke returns Unit.INSTANCE. A failure result makes invokeSuspend throw.